On the play screen, holding the floating call button for a second or more and then letting go ends push-to-talk even when the channel is in a full two-way call. The call's audio is torn down, and the button shows the push-to-talk label. A long press on a two-way call should leave the call and its button as they are.

In the floating button's touch handler, ACTION_UP times the press against downTime. A press under 1000 ms with no dragging, on a channel that is not in single-voice mode, toggles the two-way call. The else branch covers any press of 1000 ms or more, and it runs no matter what mode the channel is in. It clears longClicking, reopens sound with FunctionUtil.openSound, and sets singleCallVerTV to press_to_talk. That is the push-to-talk release path, the same thing callOnTouchListener does, so it only makes sense on a single-voice channel. I plan to guard the long-press branch with channelList.get(lastClickIndex).isSingleVoice(). That matches how the short-press branch already checks the mode, and it is simpler than adding a separate mode flag. A long press on a two-way channel then does nothing, and I need to update the comment to say so.

A test should open a two-way call through the talk cell and check that the button reads lose_to_close. It should then hold the button for more than a second by the wall clock, release it, and check that the label is still lose_to_close.